In SwipeFlingAdapterView, each card view is inserted beneath every card already present, so the child order is the reverse of the order in which cards are added. The stack's z-order and child indices should follow the order in which cards are added.

Right now the layout step calls addViewInLayout with index 0. Every new child lands at the front of the child list, below everything added earlier, because children earlier in the list draw first. So the last card added sits at the bottom of the stack, and index 0 always holds the newest view. Passing -1 instead appends the child at the end of the list. Child order then matches insertion order, and each new view draws on top. The layout params, the measure specs computed right after, and the rest of the measuring stay the same.

This flips the meaning of every child index. Any code that picks the active top card by index, or fills the stack in a set order, probably assumes the old reversed order. That code needs a look and likely has to change with this, or the wrong card becomes draggable. A test should add several adapter items, then check that the child at each index matches the expected adapter position, that the view drawn on top is the one meant to be swiped, and that this stays true after a card is removed and the stack is filled again.